The test helpers that detect a showing message box are duplicated. FlushTest has its own check that scans the open windows for a visible JDialog whose content pane holds a JOptionPane, and the shared answer helper in TestSupport repeats the same scan inline. I want a single shared way to find the message box currently showing, or to learn that none is, so that tests stay consistent and any fix to the detection is made in one place.

Right now FlushTest.messageShowing walks Window.getWindows() and returns true when a showing JDialog's first content-pane component is a JOptionPane. TestSupport.answer runs the same loop inside its waitFor lambda, storing the pane into an array slot. The two copies can drift apart. answer also needs the pane itself, not just a yes/no. So the shared helper in TestSupport, messageBox, should return the JOptionPane it finds, or null when none is showing. That covers both callers. A boolean helper would not serve answer.

Once that exists, answer's wait becomes an assignment of messageBox() into pane[0] followed by a null test. FlushTest drops its private method along with the Window, JDialog and JOptionPane imports, and uses messageBox() != null both in waitFor and inside edt for the assertFalse check. The old inline loop in answer kept scanning and remembered the last match. The helper returns the first match. That only matters if two message boxes show at once, which these tests probably never do. Behaviour should otherwise stay the same. The existing FlushTest cases already cover it: the read-lock message has to be found, and no message may appear when the flush items run without a connection. I still need to check whether other test classes carry their own copy of this scan.